The image-load result class records where its drawable came from using an `ImageSource` type. The rest of the image pipeline now works in terms of Coil's own types. The result should carry Coil's data-source value so callers can compare it directly, for example against a memory-cache hit, without translating between types.

Today `ImageResult` holds a drawable, a `fromCache` flag, a key, and a `source` field typed as `imagesource.ImageSource`. The code around it is moving to Coil's types. The transition factory, for example, is switching to checking `SuccessResult.getDataSource() == DataSource.MEMORY_CACHE` to skip the fade. That makes a separate source enum in this class a mismatch: anything that builds an `ImageResult` from a Coil result would have to map one enum onto the other. Typing the field and the constructor parameter as `coil.decode.DataSource` removes that mapping. I could add a conversion helper instead, but that keeps two parallel vocabularies for the same fact, so I'm not doing that.

The `fromCache` flag stays as it is. The rest of the constructor is unchanged beyond the one parameter's type. Every caller that constructs `ImageResult` or reads `source` probably needs its types updated, and I still need to look through those call sites. A test should check that a result built with `DataSource.MEMORY_CACHE` exposes exactly that value through `source`.